Editors for a workflow transition link give no easy way to choose which transition the link stands for. The same gap exists for other single-object references across the domain model. The link should offer the list of workflow transitions in its model as choices, and an empty list when the link belongs to no model yet.

WorkflowTransitionLink today holds its "transition" reference only through a getter and a setRef-based setter. Nothing on the object says which values are valid for that reference, so a form or property editor has to know how to query the model itself. I want each such reference to expose its own list of candidates. The same applies to EntityShape, ExtensionLink, ReferenceLink, Reference.toEntity and others. The shape follows that convention: for a property named transition, the method is getTransitionCandidates.

The candidates are every WorkflowTransition that the work unit returns from getObjects(WorkflowTransition.class, null). I do not filter them by workflow for now, and keeping the same form as the sibling classes seems better than inventing a narrower rule here. A link not yet attached to a work unit must not throw; it returns Collections.emptyList(). This class needs imports for Collections and List. A test should check the empty list when there is no work unit, and that every transition in a populated work unit appears in the list.